The ad lifecycle callbacks in the ad manager, and the reporting helpers behind them, are named after the wrong events. The hook that runs when an ad finishes loading is called "shown", the one that runs on a load failure says "with key", the one the SDKs call on a click is called "closed", and the one they call when an interstitial is displayed is called "clicked". This makes the code very hard to follow and easy to wire wrongly when adding a network. Each callback, listener method and report helper should be named after the event that actually triggers it, with no change in behaviour or in the analytics that get sent.

Right now AdLoader's load-success path calls AdManager.onAdShown, which calls AdEventReporter.reportAdShown, stamps the load time and caches the ad. The failure path goes through the listener method onLoadedWithKey into onAdShownWithKey and reportAdEvent, carrying the network's error code. The SDK click callbacks (Facebook onAdClicked, MoPub onInterstitialClicked, AdMob onAdLeftApplication) call onAdClosed, which reports through reportAdLoaded and consumes the ad from the cache. Its comment even says the ad was closed. The display callbacks (onInterstitialDisplayed, onInterstitialShown, onAdOpened) call onAdClicked, which goes to reportAdClicked. It reports the previous getClickTime value and then stores the current time with setClickTime, so that "click time" is really the last time the ad was shown. Every name is off by one event.

I want to fix this by renaming only, not by moving method bodies around. Renaming keeps the reported event names and map keys exactly as they are, which matters for analytics continuity. The catch is that several renames form chains. onAdClosed becomes onAdClicked while the existing onAdClicked becomes onAdDisplayed. On the reporter side, reportAdShown, reportAdLoaded and reportAdClicked rotate among themselves. If I do these one at a time, a method can take over an existing name and call sites can silently bind to the wrong body. So every call site must be moved in one pass and then checked against the SDK callback it sits in.

The rename also reaches other code. The AdLoadListener interface method, its implementers and its callers need the new name: AdLoader's internal listener, the anonymous retry listener in AdManager, and the Facebook, MoPub and AdMob loaders that call it. The AdItem accessors for the shown timestamp and the never-shown flag need the new names. The AdPrefs event keys with meaningless names (keyA through keyD) get names for error, loaded, shown and clicked. The comment above registerCloseListener that points at onAdClosed has to follow the rename. Other loaders elsewhere in the project probably call these too and still need a look.

A test should pin down that behaviour did not change. A successful load caches the ad and reports once. A failure passes the error code through unchanged. A click removes the ad from the cache. A display reports the prior shown timestamp and then records the new one. It should also confirm that each SDK callback reaches the same reporter body it reached before.